Several blocks (the truss straight and corner pieces, the group switch, the smoke machine and probably others) each carry their own copy of the horizontal FACING property, the place-facing-the-player logic and the per-facing shape lookup. These copies can drift apart. All of them should share one implementation, with each block supplying only its own north-facing shape and extra properties.

Today StageDecorBlock owns FACING, the state definition, getStateForPlacement (opposite of the player's horizontal direction) and a shapes map built with its static shapesByFacing from the Kind's north shape. The other blocks extend Block directly and repeat all of this. Some of them only call shapesByFacing, and GroupSwitchBlock even returns one fixed SHAPE. Each edit to placement behaviour would have to be made in every copy. The base class already has everything needed, so I'll make it the parent. I'll add a protected constructor that takes a north VoxelShape, and have the public Kind constructor pass kind.northShape through to it. The kind field and getKind() then go away, and I still need to check that nothing else calls getKind.

Subclasses that add properties, like POWERED or ACTIVE, must call super.createBlockStateDefinition before adding their own. They then re-register the default state from defaultBlockState(), so FACING still defaults to NORTH. One thing changes here: GroupSwitchBlock's shape is now turned through shapesByFacing rather than being fixed. Its box is centred in x and z, so it probably looks the same. A test should check that each block's default state has FACING NORTH plus its extra property defaults, that placement faces the player, and that the rotated shapes still match.